Click handlers in ViewClickListener use raw integer resource IDs for navigation: one to pop back to the plan-trip destination, one for the add-card-success-to-payment-method action. These literals are opaque and break silently whenever resource IDs are regenerated. They should reference the generated R.id constants instead.

In ViewClickListener, branch 13 pops DrtRefundRequestFragment's back stack to destination 2131363315 with inclusive true. Branch 18 navigates from AddCardSuccessFragment using 2131361882. Those numbers only mean something for one build of the resource table. If the nav graph or any resource changes, the IDs shift, and the calls either throw on navigate or quietly return false on popBackStack. Other listeners in the project show that 2131363315 is R.id.planTrip, but none of them show the action for 2131361882. I'm swapping in the symbolic names and leaving the inclusive flag and arguments alone.

The alternative would be to keep the numbers and add comments. That doesn't survive regeneration, so I'm not doing it. I still need to check that this file imports com.priberel.riyadhjourneyplanner.R, the same way the sibling listeners do, or add that import. A test should confirm that each branch resolves to the intended nav graph destination or action.